Some local variable names in the SDK class mislead readers. The init-params script is held in a variable called "luaDemo", and the full URI string from an incoming intent is called "scheme" when it is the whole URL. Rename these so the names match what they hold. Behaviour must not change.

The init path reads the INIT_PARAMS_SCRIPT entry from params into a local named luaDemo, logs it and runs it through doString when it is non-empty. The name suggests demo code, but the value is whatever script the caller passes in, so I'll call it paramsScript. Separately, both the activity creation path (inside the SDKProxy onCreate block) and onNewIntent call uri.toString(), log it with Log.d under TAG and pass it to handleOpenUrl. That value is the full URI string, not just its scheme part, so "scheme" misleads anyone who reads handleOpenUrl's argument. I'll call it url in both places so the two paths stay in step.

These are pure local renames. The null and empty-length checks, the log text "do lua-script: ", the doString and handleOpenUrl calls, and the later LocalNotificationManager.onNewIntent call all stay as they are. The locals don't escape their methods, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.